Several local names in the app are misspelled or misleading. In the badge manager's update method, the map of possible achievements is spelled "possibleAchievemnts". Similar slips appear elsewhere: a package id called an app name, a bare "l", "mustBeWorong", a week counter named for days. They make the code harder to read and search. The names should be corrected without changing any behaviour.

In ABadgeManager.update, the map from getAchievementList(c) is held in a local named possibleAchievemnts. The loop then walks its entries to check each badge level. The typo has no effect at runtime, but anyone grepping for "achievement" misses it. I plan to rename the local to possibleAchievements and update its single use in the for loop. The method signature, the map type and the iteration order (whatever the subclass's map returns) stay exactly as they are.

I'm doing the same kind of cleanup in the other classes at the same time. ActionId becomes actionId. The parameter mustBeWorong becomes mustBeWrong, which is probably safe because getLastActionDate is private; callers pass the flag by position, but it's worth a quick look. In WarOnDrugsBadgeManager, the counter that compares against WEEK gets a week-based name. Every rename is local, so the only check needed is that each file still compiles with every reference updated. No new test is needed, though existing badge tests should still pass unchanged.